Several JAXB-bound model classes still carry accessors and enum lookup helpers that nothing uses. Examples are the getters for numSesiones and numMaximoDeSesiones on DistribucionVariableType and the fromValue/value helpers on the preference enums. We want this dead surface gone so the generated model stays lean and easier to maintain.

Right now DistribucionVariableType exposes getNumSesiones, returning a BigDecimal, and getNumMaximoDeSesiones, returning a String, next to their setters. The related enums also have static fromValue lookups, and one of them has a value() accessor backed by a constructor string. These are probably unused. I'll drop the two getters and keep the setters and protected fields. On the enums I'll remove the fromValue methods. In PreferenciasIgnorarPreferenteObligadoEvitarProhibidoType I'll also remove the value field, constructor and value(), because the @XmlEnumValue annotations already carry the XML text.

The risk is a caller somewhere that still reads these getters or calls fromValue/value(). I'll search the project and fix or remove any use before deleting. A test should check that instances still marshal and unmarshal correctly. numSesiones and numMaximoDeSesiones should still appear in the XML, and each enum constant should still map to its XML string through JAXB.